The map-matching path is hard to follow and maintain. The dispatcher and the lambda that deliver map-matched locations to location providers rely on opaque field and method names. The same behaviour should read in meaningful terms, so the prediction and listener flow can be understood and changed with confidence.

When the dispatcher sees a LocationMapMatched event, it hands the event's matching result to SwitchLambda case 8, run for each holder in navigation.X via forEachInCoroutine. That case reads the location and the prediction list from the result. If the provider uses predictions and the list is non-empty, it stores them under the tracker's lock, releases the lock, and then notifies prediction listeners. Otherwise it notifies location listeners and then prediction listeners with an empty list. The logic is sound, but it hides behind names like a, e, b, d and i. I rename the result type to MapMatchingResult with matchedLocation and locationPredictions, so the event's field becomes mapMatchingResult. Case 8 then reads usePredictions, predictionProcessor and notifyPredictionsUpdated, which I make internal so the lambda can reach them.

This is only a rename, plus making those three members internal. The lock must still be released before listeners run, and the empty-list branch must still call both notifications. Any other readers of the event field probably need updating as well. A test should feed a map-matched event with predictions and one without. It should check that predictions are stored and reported in the first case, and that the location plus an empty prediction list are reported in the second.